In the create-moment screen, three things are wrong. Every story saves "Bla Bla" as its description and ignores what the user typed in the text box. The "Request Granted" toast shows even when the user denies the permission. The loading spinner does not show the app's brand color. Stories should keep the user's text, and the toast should only appear on a real grant.

At present the save handler finds editText3 but never reads it. It puts the hard-coded string "Bla Bla" under "Description". The handler for the permission result looks only at requestCode == 1, and the comment there confirms it ignores grantResults, so a denial still says "Request Granted". The progress dialog's themeColor is passed R.color.MyAppColor, which is a resource id and not a color value. The dialog probably paints some meaningless color from that raw integer. I fix the color by resolving it with getResources().getColor. I read the description from editText.getText().toString(), and it is already in scope where the object is built.

For the permission check, grantResults can be empty when a request is cancelled. So I check that the length is above zero before I read grantResults[0] and compare it to PackageManager.PERMISSION_GRANTED, and that needs a new import. Only the first result is checked. If the request asks for more than one permission, that probably still needs a look. The test for saving a moment has to change as well. It now sets editText3 to "sunset" before it taps share, and it asserts that the saved Description is "sunset", not "Bla Bla". The Comments, likedby and Storyarray checks stay the same. A test for a denied permission that shows no toast would also be good.